In the Edit Layers dialog, pressing OK while a table cell is still being edited (for example, a thickness value just typed in) throws that value away. The plate gets the old or default value. Typed values should be kept when OK is pressed without first leaving the cell.

When okButton fires, actionPerformed copies the table rows into the plate's layer specifications. The casts expect column 0 to hold a String and columns 1 to 3 to hold Double values. If the user is still typing in a cell, the JTable's editor holds that text and the model has not been updated yet, so the rows are read without it. The fix is to check table.isEditing() first and, if so, call getCellEditor().stopCellEditing() before reading anything. That commits the text through the normal editor path, so it is converted the same way as any other edit. Setting the table's "terminateEditOnFocusLost" client property is another option, but it depends on focus moving to the button, which a programmatic doClick does not do. stopCellEditing can return false if the text does not parse, and that case probably still needs a look.

The existing test sets column 3 through setValueAt, which skips the editor, so it cannot catch this bug. It should instead open an editor on row 0, column 3 with editCellAt, put "2.0" into the editor's JTextField, and press OK without finishing the edit. The existing assertions should then show that the committed thickness reaches the plate.